The response callbacks parse JSON through a project-local helper and wrapper type. The wrapper's accessors (such as asInt) are not Gson's, and similar helpers are spread across several packages. Parsing should go through Gson directly, as elsewhere in the code, while keeping the errno/error_code rules exactly as they are.

Today ApiResponseCallback hands the body string to ViewBindings.parse, casts the result to JsonObjectWrapper and reads codes with asInt. The cast and the accessors tie it to the wrapper type. Other callbacks already work on com.google.gson.JsonObject, so this file should too. I'll parse with JsonParser.parseString, cast to JsonObject, and use getAsInt. I'm not adding a shared helper, because the static Gson call is also what the sibling callbacks will use and a helper would only rename it. Because several packages hold look-alike ViewBindings and JsonHelper classes, I'm switching their callers together: ResponseCallback, ListFilesCallback, DownloadUrlCallback, the Aliyun token and drive callbacks, and the cloud2 Kotlin callbacks.

The decision logic must not move. errno is checked first, so {"errno":0,"error_code":5} still succeeds, and a body with neither field still counts as success. Some edge cases need a look. A body that is not a JSON object now fails at the JsonObject cast. A non-numeric code would throw from getAsInt. Tests should pin down errno precedence, a missing field meaning success, and a non-zero error_code meaning failure.